The driving-licence process screen has accumulated small code-quality warnings that make it harder to read and to keep consistent with the other activities being tidied up. Its lifecycle and navigation overrides carry no override annotation. It opens the shared preferences with a bare numeric mode. It assigns the stored state to a local that is never used. Its asset paths are built by concatenating two literals. The goal is purely cleaner code with the same behaviour. Navigation, language selection and the pages loaded must stay exactly as they are.

Right now processDrivingLicenseActivity defines onSupportNavigateUp, onBackPressed and onCreate without @Override. Both navigation methods start SettingActivity and finish. onCreate reads "stateANDLanguage" with mode 0, stores getString("state", null) in a local called string that nothing reads, and takes the language with "English" as the default. The Marathi and Gujarati branches then load their web views using paths written as "file:///android_asset/" plus a second literal. None of this is a bug. It is lint noise, and the same cleanup is happening in InformationActivity, which gets MODE_PRIVATE, and in RTOFormsActivity.

I'll add @Override to all three methods so the compiler checks that they really override something. I'll swap 0 for MODE_PRIVATE, which is the same value under a readable name. I'll merge each pair of concatenated literals into one string: marathi1.html and marathi.html, gujarati1.html and gujarati.html. For the unused local I could delete the state read entirely. But the comment says the state is read but not used, and InformationActivity keeps a bare prefs.getString("state", null). So I'll drop only the assignment and keep the call, which stays consistent with the sibling screen. The early returns and the fall-through to string-resource defaults stay as they are.

Nothing outside this file needs to change for this. The literals should be checked against the asset names so no typo slips into a merged path. A test, if one is written, should confirm three things: back and up still open SettingActivity and finish this activity; the Marathi language value loads marathi1.html and marathi.html; the Gujarati value loads gujarati1.html and gujarati.html with the Gujarati title.